The discover-screen test, opened through osnova://discover, only reads what is on screen at launch. The blogs section sits further down the list, so "Блоги" and "Борис Автор" may be off-screen and the test can fail. It should check the whole discovery list, blogs included.

Right now discoverShowsSubsites launches osnova://discover, waits, takes one screen(main) dump and checks it for "Обзор", "Подсайты", "Город", "Техника", "Блоги" and "Борис Автор". The blogs come after the communities in the discovery RecyclerView. If the list is taller than the viewport, their rows are probably never bound, so they are absent from the dump and the assertion fails for a layout reason, not a product one.

I'll find the DiscoveryFragment by walking the fragment tree with the existing tree helper and take its android.R.id.list view. I keep the first screen dump, scroll to the last adapter position, idle for 500 ms, then append a second dump. Scrolling to the end alone would lose the header and the communities, so both dumps are needed. The assertions stay as they are and run against the combined text, which pins down that both sections render.